The picker dialog and its sibling adapters and helpers no longer compile against the data models. The model properties for item, train, department, user and record data are now spelled in PascalCase (SystemId, Id, Name, and so on), but this dialog still reads the old camelCase spellings such as systemId, id and name. The dialog should build again and behave exactly as before. It should still fill each column from the prefix hierarchy, detect three-level lists, and write the selected ids and names into the target view's tag and text.

The dialog keeps a flat list of ItemInfo entries and infers the hierarchy from the length and prefix of each systemId. When something is clicked in a column, it gets the adapter position from the clicked view and reads that entry's systemId to refill the next level. The column fill takes a prefix of levelLength times currentLevel characters as the parent id. The three-level check looks for any id longer than levelLength * 2. The commit loop gathers ids and names of selected items whose systemId has the target length. All of these read ItemInfo properties by their camelCase names.

The models now expose SystemId, Id and Name, probably so they match the casing the server sends without per-field mapping. That breaks every one of those reads. I could add camelCase aliases on the models, but the other call sites (InfoUtil, InfoAdapter, TrainAdapter, EvaluatePhysicalAdapter, Evaluate1Fragment) are being switched to the new spelling as well. Aliases would leave two names for the same data. So I rename the accesses here too: the two click handlers, the commit loop, the prefix filter and the three-level detection. isSelect keeps its name, because that is how the model still spells it and the adapter reads it the same way.

No logic changes. The comparisons, the take() bounds and the separators (",” for ids in the tag, ", " for names in the text) stay as they are. The empty-systemId shortcut for level 0 is also left alone, since take(0) yields "" there. What matters is that I change every reference, including those inside string templates, because a missed one fails the build instead of misbehaving at runtime. The rest of the project, including any other places that read these models, still needs a look.

A test should build a list with two-level and three-level ids and check three things: that the dialog switches to three columns only when some SystemId is longer than two levels, that clicking a parent shows only children with a matching prefix, and that commit produces the same tag and text strings as before the rename.